The hub model classes mark their JSON keys with an annotation, `c_2`, that comes from an unclear `mf` package. It is hard to see what it means or which library it belongs to. The field-to-key mapping should use Gson's standard annotation instead. Every serialized key must stay exactly as it is, so the wire format does not change.

FileAttachment currently puts `@c_2("...")` on each field to name its JSON key: createdTimeMs, creatorId, downloadToken, fileId, fileName, fileSize, md5Sum and mimeType. The import comes from `mf`, which tells a reader nothing. The sibling models do the same thing, both the Java ones like FileMetaData, Event, Conversation and BroadcastReply, and the Kotlin data classes under checkin. These are probably Gson-serialized models, so I'm switching every one of them to `com.google.gson.annotations.SerializedName` together. Doing them as a set means no class is left depending on `mf` while the others have moved.

The key strings must stay character-for-character identical. This matters most where the field name differs from the key, such as checksum→md5Sum, createdTime→createdTimeMs, id→messageId and state→pulseStatus. If an annotation goes missing there, Gson would fall back to the field name. The `transient` filePath should still be skipped. I also need to check that Gson is a declared dependency, and whether anything else still imports `mf`. A round-trip test on FileAttachment and FileMetaData should pin the exact JSON keys.